In Five's win popup, the level score is held in a local called `ss`. That is the same name as a SceneManager field, so inside the method the local hides the field and it is unclear which one is meant. The same score local has other terse names in the other level classes. Give it a clear, matching name so the popup code can be read without tracking down the shadowing. Behaviour must not change.

Inside the `one`-guarded block of the update handler, the popup code calls `score()` once and stores the result in a local `int ss`. The same value then feeds the centred `textScore`, the "Your Score" line in `textTitleScore`, the `data.getScore(1) <= ss` comparison and `data.updateScore(ss, 1)`. A comment already warns that this local shadows the SceneManager field `ss`. Anyone reading the block has to remember which `ss` is in scope, and a later edit could easily reach for the field by mistake. The problem is the name, not the logic. So I'll rename the local to `levelScore` and drop the comment, since it no longer describes anything. Renaming the field would also remove the shadowing, but I'd have to check every use of it elsewhere. Renaming the local keeps the edit inside this one block.

The other level classes hold the same value under `ss` or `ss1`, so I'll rename those to `levelScore` as well. While there, `timeDecrascal` in SecondScene's `score()` becomes `losspertime`. I have to catch every use in this block, including the string concatenation and the update call; if one is missed, `ss` would quietly resolve to the field and the code would still compile. The `<=` tie behaviour stays as it is, and so does the one-time guard. A test should confirm that the popup's displayed score and the stored best for slot 1 both equal `score()`'s return value.